Note database cursors leak whenever a query returns an empty cursor, because they are only closed when rows exist. Also, upgrading the database schema leaves the old category table in place, so recreating the tables can fail or keep stale data. Both need fixing.

In the method that builds the note list (up to 15 notes) and in the one that looks up a primary key by position, the cursor is closed only inside the branch guarded by mCursor being non-null with getCount() above zero. An empty result therefore leaves an open cursor every time. I'm moving the close out of that branch behind a plain null check, so every non-null cursor is closed whatever the count. A try/finally would be more thorough, but these bodies are short and a null-checked close after the if keeps the control flow easy to read. The other query methods probably need the same review.

In onUpgrade, only the note table is dropped before onCreate runs again. If onCreate also creates the category table, that leaves an existing category table behind. I'm dropping DB_TABLE_CATEGORY_NAME as well, using IF EXISTS so that upgrading from a version that never had the table still works. A test should query an empty table and then check that the cursor is closed. It should also run an upgrade from a version with a category table and check that it succeeds cleanly.